FunctionObserver still imports Kotlin runtime classes under short, unclear package names (kotlincore, kotlinfunctions, kotlinjvm, xa) and calls an opaque Intrinsics.f. It should compile against the real Kotlin stdlib names, matching the other lifecycle and recovery classes being moved over.

Right now FunctionObserver imports Function from kotlincore, Function1 from kotlinfunctions, FunctionAdapter from kotlinjvm and Intrinsics from xa. Its constructor checks the incoming function with Intrinsics.f(function1, "function"). None of these packages match the Kotlin stdlib layout. So the class probably fails to resolve against the real kotlin-stdlib, and the call is hard to read. The neighbouring files (BroadcastLiveData, WeakContentObserver, Problem, Recovery and others) are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and FunctionObserver needs the same treatment.

I point the imports at kotlin.Function, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter/Intrinsics. I also replace f with checkNotNullParameter. That keeps the same argument name, "function", so a null still fails fast with that parameter named. Renaming the imports is better than adding local shims under the odd packages, because shims would leave two copies of the runtime types around. The rest of the class still needs a look, for example whether the FunctionAdapter method is named getFunctionDelegate and whether equals and hashCode reference it. A test should check that passing null throws and names "function", and that onChanged forwards the value to the wrapped Function1.